The ModItems registration code carries a redundant `(Block)` cast when the purification table's block item is built, plus an import of `Block` that serves only that cast. The code should compile and behave the same without this noise, which also triggers compiler and IDE warnings.

Right now `PURIFICATION_TABLE` in ModItems builds its `BlockItem` by casting `ModBlocks.PURIFICATION_TABLE.get()` to `Block` before handing it to the constructor. The `net.minecraft.world.level.block.Block` import exists only for that cast. The cast probably adds nothing, because the registry object's `get()` should already return a `Block` or a subtype. If so, the cast is a no-op that clutters the line and draws a redundant-cast warning. Once it is gone, the `Block` import is unused too.

The fix is to drop the cast and the import and leave the supplier, the `RegistryCompat.blockItemProperties` call and the registry names unchanged. I still need to confirm how `ModBlocks.PURIFICATION_TABLE` is declared. If it were typed more loosely than `Block`, dropping the cast would stop compilation. This is the same cleanup as the redundant casts and unused imports elsewhere in the project. A compile of the module plus a check that the purification table item still registers and places its block is enough to confirm it.